The tests send server actions to the conference as raw integers: 1 for a chat message, 56 for a user token, and so on. Nobody can tell what a test simulates without looking the numbers up, and a renumbered code would silently break the tests. Tests should name the action they send.

Right now the tests call OtherClient.action and its Vision counterpart with bare literals. In this file that is 1 where Bob posts "Hello Alice" and 56 with "-1" where Bob joins the audio. Elsewhere there are 7, 29, 30, 34 and 3. The meaning of each lives only in the server-commands controllers, probably ANWServerCommandsController and VisionServerCommandsController, so a reader has to cross-reference. Both controllers expose an ActionCode enum with getValue(). I'll reference ANWServerCommandsController.ActionCode.ACTION_CHATMESSAGE and ACTION_GETUSERTOKEN here rather than adding test-local constants, which could drift from production.

The action signature stays an int, so I only swap the literals. I still need to confirm that each enum constant's getValue() equals the literal it replaces (1, 56, and the rest). If this test file lacks the import, it needs one. The existing assertions stay as they are, and passing them shows that behaviour is unchanged.